The generated binding classes, including AdCardHolder, lean on a homegrown CacheScope.binding layer for DataBindingComponent, the included-layouts holder and the mapBindings helper. These should come from the standard androidx.databinding library instead, like other binding classes. That keeps them consistent with each other and with the real runtime, and it stops them depending on a parallel copy of the binding helpers.

Right now AdCardHolder imports DataBinderMapper and DataBindingComponent from CacheScope.binding. It types sIncludes as DataBinderMapper.BindingInfo. Its public constructor calls DataBinderMapper.mapBindings with 10 slots, sIncludes and sViewsWithIds. The fix is to point everything at androidx.databinding. DataBindingComponent comes from there, sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is called as ViewDataBinding.mapBindings with the same arguments. I keep the slot count of 10 and the sViewsWithIds table as they are. The class still extends AdPlayEventDispatcher, so I should check that its parent chain reaches ViewDataBinding and that the protected static mapBindings is reachable from here. I also need to check that its constructor takes the androidx DataBindingComponent, or the private constructor will fail to compile.

The same swap has to happen in every sibling binding: Continuation, ConstraintItemBinding, RelativeItemBinding, MutableLiveData, Preconditions and ProfileCardBinding. ProfileCardBinding already spelled its type IncludedLayouts but hung it off DataBinderMapper. The CacheScope.lifecycle imports here are a separate matter and stay. Tests should inflate the layout and check that mapBindings fills the root and each id'd view into the expected slots.